In DuckHunter's onCreate, the ad-banner setup keeps locals that are used only once: the activity's Window and the AdRequest. This adds noise and needs an extra import. The setup should read more tightly, while still loading an ad and adding the ads layout to the window exactly as before.

Right now onCreate calls getWindow() to add FLAG_KEEP_SCREEN_ON, calls super.onCreate, and then calls getWindow() again to store the result in a local window. That local is used only once, for addContentView at the end. The AdRequest is handled the same way: it is built into newAdReq and passed straight to advView.loadAd. Both locals exist only to be read once, and the window local is the only thing that needs the android.view.Window import.

I'll inline both. addContentView will be called on getWindow() directly, and loadAd will take a new AdRequest() built in place. I'll also drop the Window import and the comment that described the removed local. Behaviour should not change: the same window gets the same layout with paramAds, and one request is still built and loaded, in the same order. No other file needs to change. A check only needs to confirm that the banner still appears and an ad still loads at startup.